The background-selection item binding no longer builds against the current data-binding base class, the shape utilities and the background view-state API. It still calls a short view-mapping helper and the old corner-radius extension functions. It expects a stroke-style selection mode and reads the view state through properties it no longer exposes. It also fails to implement all the abstract members the base binding requires. The item should compile again and look the same as before: a bordered background when selected, hidden when not, and rounded preview corners that follow rotation.

Today the constructor gets its view array from `ViewDataBinding.i(root, 8, null)`, whose meaning is unclear. The binding logic reads a `backgroundSelection` field and accesses `percentText`, `progressVisibility`, `premiumVisibility` and `retryVisibility` as properties. It matches `BackgroundSelection.Stroke` and reads `strokeWidth` and `strokeColor` from it. It rounds the preview image through the `setBottomCornersRadius` and `setTopCornersRadius` extension functions. Each of these now misses the API it compiles against. The sibling bindings (`ItemSelectionBinding`, `DripItemBinding`, `BackgroundListBinding`) have the same kind of drift, so I'll fix them together and keep them consistent.

For view mapping I'll call the framework's `mapBindings(bindingComponent, root, 8, null, null)`. I keep the count of 8 and pass null for both the includes and the id map, since this layout used no id map before. The base class stores the variable as `mBackgroundSelection`, so the setter and the binding pass both refer to that field. The view state exposes its values as getter functions, so I call `getPercentText()`, `getProgressVisibility()`, `getPremiumVisibility()` and `getRetryVisibility()` explicitly. The shape helpers now live on `ShapeUtils` as functions that take the image as an argument. I could add local extension shims so the call sites stay unchanged, but that would mean a second copy of the helpers. Calling `ShapeUtils` directly keeps a single source of truth.

The selection mode now comes as `BackgroundSelection.Preset`, with `borderWidth` and `selectionColor`. The `GradientDrawable` is built the same way as before: a stroke, the rectangle shape, and the item radius on one side only. The `when` is used as an expression, and `Preset` is the only case I handle, so I add an `else -> null` branch. A mode that isn't a preset then leaves the background view with no drawable instead of failing to compile or throwing. This differs from the drip binding, which throws `NoWhenBranchMatchedException` for any unsupported layout. A null background seems the gentler choice for this item, but I'll check that no other mode is expected to draw something.

The base binding also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to -1 under the lock and requests a rebind, which matches the initial state set in `init`. `onFieldChange` returns false because no observable fields are tracked here. `setVariable` returns false, so the state can only be set through the typed `setBackgroundSelection`. That setter ORs in bit 1, keeps any pending initial bit 2, and notifies property 24. I still need to check whether any caller sets this variable through the generic path, because it would now be ignored silently.

Some edge cases stay as they are. A null state still runs the bind with default values, so views stay visible with empty text. An unselected item still forces the background view to 8 (GONE). The rotation check still routes true from `isDefaultRotation` to the bottom-corner helper and false to the top-corner one, as the comment describes. I'm only changing how these calls are made, not which corners get rounded. The sibling `ItemSelectionBinding` has a comment describing the opposite corner mapping, which I'll compare with its branches as well.

A test should bind a selected state in `Preset` mode and check that the background is a `GradientDrawable` whose stroke comes from `borderWidth` and `selectionColor`. It should bind an unselected state and check the background view is GONE. It should check that the percent text, the icon tint and the visibilities come through from the getters. With rotation varied, it should check which corners of the preview image are rounded. Finally, calling `invalidateAll` after a bind should run a full rebind again.